The balance top-up classes have names that say nothing: RechargeTask, RechargeTask2, PayChargeTask, PayOrderTask2, BalanceQueryTask2/3, and the callback PayCallback2. From the name alone you cannot tell which payment channel a task serves. I want each class named after its channel and its role, so the wallet code is easier to read and maintain. Behaviour must not change.

Today BalanceConnect sends aliPay to RechargeTask and tenPay to PayOrderTask2. The UnionPay control flow goes through PayChargeTask, which the comments say writes the fields checkTclResult reads. Card top-up uses RechargeTask2. Every one of these takes a PayCallback2. The numbered suffix is the only thing that tells RechargeTask and RechargeTask2 apart. I'm renaming the Alipay task to AlipayTopUpTask and its siblings to match: TclTopUpTask, TenpayTopUpTask, CardTopUpTask, TopUpConfirmTask, TenpayTopUpResultTask. The callback becomes TopUpCallback.

I'm only renaming, so constructor signatures keep the same parameter order and types. The fields, URL encoding, XML parsing and the toast and progress dialog handling stay as they are. Every reference has to follow the new names: the imports, the callback fields, BalanceConnect's dispatch methods and its comments, TenpayPaymentBase, and the progress runnables. The login package's callback is public API, so external callers probably need updating too. That still needs a look. A compile of the whole project is the main check, and a quick top-up on each channel should confirm the callbacks still fire.